The model classes, ProfileImage among them, map JSON keys through an annotation imported as `b_2` from `xk` or `al`. That name says nothing about what it does and makes the mapping hard to follow. The JSON field names should be declared in a form any reader recognizes, with the same keys and behaviour as now.

ProfileImage maps the JSON keys "image-url", "image-file-name" and "image-updated-at" to imageURL, fileName and updatedAt using `@b_2` from `xk`. `id` carries no annotation. The request and response models do the same, some through `xk.b_2` and some through `al.b_2`. What that annotation really is stays unclear from the name. If these classes are parsed by Gson, the plain choice is Gson's own `SerializedName`, with every key string left as it is. A local alias or typealias would keep the indirection, so I'm not doing that. I'll also update the KDoc on ProfileImage so it names the new annotation.

The import changes across all the other model files too, and each use site keeps its existing form. ProfileImage keeps its plain annotations and `@JvmField`. The remote-config and activity classes keep `@field:`. Leaving `id` unannotated keeps its default key. Any remaining `b_2` references, and the ProGuard keep rules, still need a look. A test should deserialize a sample ProfileImage with the hyphenated keys and check that every field fills, including the `Date`.